The outline dialog's click handling sends its analytics events through a helper with an unclear name that sits under an image-loading library's package, and it imports ElementType and CommonDropdownPopup from packages where they no longer belong. The outline dialog is one of several screens (create-story, delete, chapter and scene) that need the same cleanup. Analytics calls should go through the app's own shared event-logging helper, and the imports should point at the current model and dropdown packages. The event names and the matching "firebase_log" log lines must not change, so existing analytics dashboards keep working.

Right now every button branch in OutlineDialogClickListener (create, save, dropdown open, cancel) first checks the view model. If it is missing, it throws through Intrinsics.throwUninitializedPropertyAccessException("viewModel"). Otherwise it calls com.bumptech.glide.c_2.X with the view model's analyticsTracker and a fixed event name, then writes the same string to logcat under "firebase_log". Routing the app's own analytics through a class in a third-party package, under a name that says nothing, is hard to read and hard to find. The same call pattern appears in the create-story, delete, chapter and scene listeners, so all of them should move together. The file also imports ElementType from domain and CommonDropdownPopup from popup, while the other listeners now take these types from model and dropdown.

I will replace each c_2.X call with app.support.CommonHelpers.logEvent, using the same two arguments. This is a one-for-one swap, so the event name strings and the Log.i lines stay exactly as they are, and so does the null-view-model path. I will not change the call sites to log by some other route, such as calling the tracker directly. A single shared helper keeps the sink in one place across all the listeners. I will also switch the imports to model.ElementType and dropdown.CommonDropdownPopup; domain.ElementLabel stays. The other packages probably no longer provide these types, so each call site needs a look to confirm the types match.

What a test should pin down is that every button sends exactly its existing event name to the tracker: dialog_outline_btn_create_click, dialog_outline_btn_save_click, dialog_outline_dropdown_open and dialog_outline_btn_cancel_click. Each name should also appear once in the firebase_log output. It should also confirm that a missing view model still fails with the uninitialized-property error and no event is logged.